InvitedInfoProcessingResp and other model and response classes rely on a local helper in the unnamed package, through the cryptic calls Intrinsics.e and Intrinsics.a, for null checks on required parameters and for equality. Callers and readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, with readable names and the same behaviour, so the classes are clearer and easier to maintain.

Right now the constructor and copy of InvitedInfoProcessingResp call unnamed.Intrinsics.e(childId, "childId") to reject a null child id. equals calls unnamed.Intrinsics.a to compare childId. These are the same operations that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. So I am importing that class and switching to its methods instead of keeping or renaming the local helper. The same swap is happening in other classes such as MediaUpdatedEvent, UploadPrivileges, GrowthRecordResp, InvitationInfoResp and ManageMemberActivity. That last one also replaces Intrinsics.l with throwUninitializedPropertyAccessException and uses Intrinsics.d, whose replacement I still need to check.

Behaviour should stay the same. A null childId still throws, and it still passes "childId" as the parameter name. areEqual has to handle nulls the way Objects.equals does. Before removing the unnamed helper, I need to confirm that its e and a really matched those semantics. I also need to find every remaining caller. A test should check three things: constructing or copying with a null childId throws, and instances with equal childIds compare equal.